The ScreenContent instances carry names like settingsScreen, aboutScreen and licenseScreen, but none of them draws a screen. Each one draws a small piece of UI, such as a tab label or icon, a dialog title or text, or an ear label, chosen only by its index. Anyone wiring a dialog has to look up the index to learn what will appear, and mistakes are easy. I want every instance named after what it actually draws, with what appears on screen left exactly as it is today.

ScreenContent is a Function2 lambda whose constructor takes an arity of 2 and a branch index from 0 to 12. The class comment already says that the index alone decides what is drawn, and the current field names ignore that. For example, settingsScreen is index 0, which is the home tab label, and helpScreen is index 7, which is used as the title of the message dialog in AudioUtils. licenseScreen is index 12, which is the home tab icon. The ComposableCache comment has to warn readers to follow the referenced instance and not the key's name. That warning is the symptom I want to remove.

I will keep every index where it is and rename only the fields: homeTabLabel, settingsTabIcon, settingsTabLabel, loudnessTitle, loudnessText, volumeBoostTitle, leftEarLabel, messageTitle, rightEarLabel, noiseReductionTitle, codeTitle, codeLabel and homeTabIcon, in that order for 0 through 12. The other option the code suggests is to renumber the indices so they fit the old names, but that would change what each call site draws and leave names that still don't describe anything.

Every reference has to follow the rename. ComposableCache's keys need new names and must point at the instance with the same index as before, for example messageTitle pointing at index 7 and codeTitle at index 10. The ComposableCache comment also needs rewriting. AudioUtils, AudioSettingsCardContent and probably other callers refer to those keys and need updating too. Any remaining uses still need a look. A test should pin down that each renamed field keeps its old index, and that dialogs and tabs render the same content as before.